Photos with EXIF orientation 3, which means upside down, show up only a quarter-turn rotated instead of right side up. Photos picked from the gallery also get their orientation read from the wrong place. Both camera shots and gallery picks should display correctly oriented before sketching.

Two things are wrong. In both orientation switches in FullscreenActivity, case 3 calls rotateBitmap with 90, the same as case 6. Case 3 is an upside-down image, so it needs 180. The second problem is in the gallery branch. It decodes sourceBitmap from the selectedImage URI, but it builds the ExifInterface from photoFile.getPath(). That is the freshly created capture file, not the picked image, so the orientation it reads has nothing to do with what is displayed. I will read the EXIF from getContentResolver().openInputStream(selectedImage) instead. That works for content URIs, where a file path might not exist. Copying the stream to a file first would be extra work for no gain. I should probably close that stream too, and check whether other orientation cases such as 8 are mapped correctly in both places.

A test should write a JPEG with a known asymmetric mark, like a red top-left quarter, and set EXIF orientation 3. It should then run it through both the camera path and the gallery path and assert that the mark ends up bottom-right. Robolectric's getBitmap returns a blank image, so the test needs a shadow that really decodes the stream.